When an object set is created with several members, the domain check on the members happens while the members are being linked to the set. A member that fails the check can leave the earlier members already changed. All members should be validated before any of them is modified.

In the loop over createObjSet.getObjectsAdd(), each name is looked up with ConfigUtil.getTPDBaseObjectByName. For non-DOMAIN set types, validateDomainOfMembers is then called on that member's domain, and the member's setNames is changed right after, in the same iteration. If validateDomainOfMembers rejects the third member, presumably by throwing, the first two already have their setNames list created and probably carry the new set's name. That leaves a partly applied state. I'm splitting the work into two passes over the same names. The first pass only looks up each member and validates its domain when the member is non-null and the type is not DOMAIN. The second pass does the existing mutation unchanged.

I prefer a second lookup pass over caching the members in a list, because it keeps the change small and the lookup is cheap. Null members are still skipped in both passes. A test should use a set whose last member has a mismatched domain and assert that no member's setNames changes when validation fails.